The shared-preference helpers used to read saved settings (animation and theme choices, page positions) carry an unexplained "2" suffix. The name says nothing about what makes them different, which confuses anyone reading or extending the settings code. The helpers should have plain, descriptive names. Saved choices must keep loading exactly as before, and the settings tests must keep passing.

Today every reader of stored settings goes through the "2"-suffixed helpers on AppUtils. The settings screen, the image viewer, the dashboard and the video fragments all do the same thing. They treat a null or empty "animation_position_done" or "theme_position_done" marker as "nothing saved yet", and only then read the int key. VideoInnerFragment and InnerViewFragment also read "video_page_position" and "page_position" through these helpers, but without checking any marker first. SettingsTest checks the stored marker and indices through the same helpers. I'll rename the helpers to plain getString and getInt and update every caller in one pass, instead of keeping the old names as forwarding aliases. Aliases would leave two names for one operation, which is the confusion I'm removing.

The main risk is a name clash. If AppUtils already has a getString or getInt that reads a different preference store, the callers would silently switch stores. I need to check that before renaming. Other callers further into InnerViewFragment and the rest of the project need the same update. The test should still confirm that choosing the animation stores a non-empty marker and index 2 ("Cube"). It should also confirm that each theme choice stores its index, and that white or #222222 is applied to the screen and the toolbar.